Several activities import the status bar utility under a one-letter alias, so calls read as `a.setColor(...)` and `a.setLightMode(...)`. That hides which library is being called and makes the code hard to read and search. They should use the utility's real name instead.

In this activity, `initView` sets the status bar colour through `a.setColor(this, ContextCompat.getColor(this, R.color.colorF6), 0)`. Here `a` is just `com.jaeger.library.StatusBarUtil` imported under an alias. The single letter says nothing about what is being called. It could also clash with, or be confused with, other short aliases in the same files; one neighbouring file already aliases a logging function as `b`. I drop the alias, import `StatusBarUtil` by its own name and qualify the call with it. Nothing else changes: same colour resource, same alpha of 0, same place in `initView`.

The same aliased import appears across many activities. The family member choice, play points, medication, withdrawal, device guide, blood sugar and shopping screens all use it, and they need the same treatment so no `a.` call is left behind. Other aliases, such as the `TimePickerView as f` import, are outside this change. There is no behaviour change to test. It is enough that the project compiles, since any leftover `a.` reference would then fail to resolve.